If the login form goes away while a login is still running, as it does on a screen rotation, the successful login fails to open the main screen. The user is left stuck on the wizard. The login should finish and move to LinphoneActivity regardless, and a test should cover this.

The success branch of the login in AutenticazioneFragment currently calls startActivity on the fragment and then getActivity().finish(). When the fragment has been removed or detached before the background work completes, as happens on rotation, getActivity() probably returns null. The fragment's startActivity also has no host to run on. Either way the login completes without navigating. I plan to use the stored mContext, which is the hosting activity, to start LinphoneActivity and to finish. That reference outlives the fragment's attachment, so I don't need to re-look-up the current fragment or hold on to a new one. I still need to confirm that mContext is always the Activity and not an application context. Otherwise the cast to Activity breaks.

For the test, I drive the wizard to the login form and enter the demo credentials. Then I remove the fragment through the fragment manager and execute the pending transactions right away, so the form is gone before the login returns. The test should wait until the wizard is finishing, then check that the next started activity is LinphoneActivity. This covers both halves of the path: the new activity opens and the wizard closes.